The tourist plans use case no longer compiles against the current catalogue library. Its types now live in the devices.catalogue package. The plans result type is named ProductPlansList, and several constructor parameters have been renamed: the product and rewards fields of CombinedProduct, and the plan list of CombinedPackPricePlans. The tourist plans screen, its view model and its adapter are moving to the same library at the same time. The use case has to build and sort combined products exactly as before, so the tourist plans list keeps working.

Right now GetTouristPlansUseCase imports CombinedPackPricePlans, CombinedProduct and PlanResult from device.catalogue. For each product it builds a CombinedProduct with packDetails and rewards, using a single CombinedPackPricePlans made from the first pack price and planData. It then sorts the products by the validity of the first plan. All of these names have moved or been renamed in the library. I point the imports at devices.catalogue and bring in ProductPlansList under the alias PlanResult. The alias means the function signatures and the rest of the file can keep saying PlanResult. The other tourist-plan files use the same alias, so they stay consistent with this one.

The constructor calls change to product and rewardsCollection for CombinedProduct, and to plans for CombinedPackPricePlans. The sort comparator reads plans instead of planData. I also pass the four arguments to getAvailablePlansByProduct by position: null, the comma-joined product codes, msisdn, null. Positional arguments compile no matter what the repository now calls those parameters. The catch is that I must confirm the repository's current parameter order is still channel type, product code, msisdn, dealer code. A swap there would compile without error and quietly send the wrong values.

The logic itself stays the same. A product with no matching plan is still dropped. Only packPrices[0] is used, so a plan with an empty packPrices list would still throw. Null validity still sorts according to compareValues. A test should check the order of results by first-plan validity, that products without plans are dropped, and that the product codes reach the repository in the right position.